The private helper `getTab2` in the application view has a meaningless name. Its comment says it reads the tab bar of the current singleton, not of the object itself, and the name gives no hint of that. It should be renamed so readers understand what it does without hunting for the comment.

`getTab2` takes a Composite and returns a TabItem. Its comment notes that it reads the tab bar of the current singleton rather than of `this`, and that its only caller has already checked the singleton is non-null. The name "2" hides this, so at the call sites inside the switch on `screenName` ("precondition", "temp", "result") it is easy to assume the lookup happens on `view`. I'm renaming it to `getSingletonTab` so the name carries the surprising part of the behaviour.

This is purely a rename. The method is private static, so the only references are the three calls in the switch, and I update all of them. Behaviour is unchanged, including the default branch that logs "Unknown screenName". I'm leaving the existing comment in place because it still explains the non-null precondition. No new test is needed beyond confirming the file compiles and existing tab-removal tests still pass.